The normal-export cancellation test in the transcode manager tests does not check what its name and comment claim. It cancels when a stalling decoder first receives a sample, and that decoder sleeps on every sample, so the cancel can land inside the decoder rather than where the normal pipeline actually stops: waiting for the first frame on the effect surface. If no listener event arrives at all, the helper fails with an index error instead of a clear mismatch. I want the test to cancel only once the pipeline really waits for that frame, and a missing event to fail readably.

Today the `run` helper starts `TranscodeManager.transcode` and takes a `CountDownLatch`. It waits up to ten seconds on that latch, cancels the future, then pumps the main looper until the last recorded event is something other than "progress". Both cancellation tests get their latch from `stallingDecoder`. That decoder counts down on entry to `process` and then sleeps ten seconds on every call. For the reverse export this is what I want: the cancel arrives while the worker is stuck inside a decode.

For the normal export it is the wrong signal. The comment on that test says the host delivers no frames to a decoder's Surface, so the pipeline ends up blocked in `TextureSurface.awaitFrame`. Counting down in `process` only says a sample reached the decoder. The worker is then asleep inside the decoder, not waiting on the surface, so the cancel interrupts the sleep and the test passes without the pipeline ever reaching `awaitFrame`. If the decoder is never fed, the latch just times out after ten seconds and we cancel anyway. Either way the test proves less than its name says.

I plan to make the cancel trigger a parameter of `run` rather than a fixed latch. A `Callable` lets each test block in its own way before `future.cancel(true)`. The reverse test passes a lambda that awaits the decoder latch with the same ten-second limit. The normal test passes one that finds the thread named "MuTranscoder-Worker" among all live threads and polls its stack trace every 10 ms until it contains `TextureSurface.awaitFrame`. Inspecting the stack is blunt, but it checks exactly the state the test describes, without adding a hook to production code only for tests. I'll rename the test to `normalExportWaitsForTheFirstDecodedFrameUntilCancelled` and tighten its comment to match.

The decoder helper becomes `decoder(boolean stall)`. With `stall` false it copies input to output and never blocks, so the normal pipeline can move past decoding and reach the surface wait. With `stall` true it sleeps only on the first sample, guarded by the latch count, instead of on every call. A cancelled reverse export then doesn't leave later samples sleeping, and the latch keeps its meaning of "first sample reached". The normal test no longer needs the latch at all and just installs the non-stalling decoder. It still asserts `decoderSurface` and the encoder format (height 96, `COLOR_FormatSurface`), and those stay unchanged.

One edge case is in `run`. If cancellation or a failure means the listener records nothing within the looper loop's 1000 iterations, `events.get(events.size() - 1)` throws an index exception that hides the real problem. I'll return "none" when the list is empty, so `assertEquals("cancel", …)` fails with a readable expected/actual pair. Another point I need to watch is that the worker thread already exists and carries that exact name by the time the lambda runs. `findFirst().get()` assumes so, and I should confirm `TranscodeManager` names its worker that way.

What the tests should pin down: the reverse export cancelled mid-decode ends in "cancel", and the normal export ends in "cancel" only after its worker has been observed inside `TextureSurface.awaitFrame`, with the decoder given a surface and the encoder configured for surface input at the requested height. The muxer test elsewhere now releases its muxer after stopping it. That is separate cleanup and doesn't affect this file.